The shared row view holder now names its common views title, subtitle, image and badge, but the session row inflater still fills the old …View names. The session row needs to follow the new names so it builds and binds exactly as before.

Right now the session row's holder setup creates a SessionViewHolder and fills titleView, subtitleView, imageView and badgeView with findViewById. A lookup returns null when the layout lacks that id, and bindView and applyTheme then skip the view. The message, person and Session2 inflaters are all moving their common holder fields to title, subtitle and badge, and the banner moves its imageView to image. So the shared holder's old names are probably gone, and this file has to use the new ones.

I would rather rename the uses than keep alias fields. Two fields for one view invite exactly this failure: one gets assigned, the other gets read as null, and the view is silently skipped. The session-specific fields (tagView, trackIndicatorView, startView and the others) are not part of the shared holder, so they keep their names. I still need to check bindView and applyTheme in this file for any reads of the old names. A test should inflate a layout that has all the ids and assert that title, subtitle, image and badge are non-null. It should also bind a layout missing some ids without crashing.